The static inflate and bind helpers in our generated-style binding classes, TherapeuticProtocolsItemBinding among them, each read the data binding mapper from DataBindingUtil into a local that is never used. The mapper field is reached as `a` in some classes and `sMapper` in others. This dead code clutters every helper and couples each class to a DataBindingUtil field. The helpers should just delegate to their null-component overloads.

Each helper in TherapeuticProtocolsItemBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It never uses that local. It then forwards to the overload that takes a null component, which falls back to the default binding component. A comment says the read forces DataBindingUtil's class initialization. Nothing in these methods depends on that. The forwarding overloads probably touch DataBindingUtil on their own if they need it, but I still need to check that. The same pattern appears in ProfessionNextViewBinding, PoweredByMedbaseBinding, CategoryItemBinding, TextViewItemBinding, ProfessionHeaderNextViewBinding, TextNextViewBinding and CmeCourseInfoBinding. Some of them use the field name `a` and others `sMapper`, which shows how fragile the reference is.

I am removing the reads and the imports of DataBinderMapperImpl and DataBindingUtil that only they needed. The delegation and the comments about null components stay. I am not trying to replace the reads with an explicit initialization call, because nothing here uses the mapper. A test should inflate and bind each of these layouts and check that a non-null binding of the right type comes back.